The generated binding for the Gaadi Store home banner, like several sibling binding classes, gets its default data binding component from `d.l.f_2.b`, an unclear name outside the AndroidX data binding library. The inflate and bind helpers should use the library's standard default component, so the bindings rely only on the public data binding API and stay consistent with each other.

In WidgetHomeGaadistoreBannerBinding, three helpers take no component argument: the three-argument inflate, the one-argument inflate and bind. Each passes `f_2.b`, imported from `d.l`, to the matching overload that does accept a component. One comment also names `f_2.b`. It is unclear what that holder is, and the binding should not depend on it. The library already keeps the default component in `DataBindingUtil.sDefaultComponent`, and that is the value I want these helpers to forward.

My plan is to swap the `d.l.f_2` import for `androidx.databinding.DataBindingUtil`, pass `DataBindingUtil.sDefaultComponent` in all three helpers and fix the comment to match. The component-taking overloads and everything else in the class stay as they are. The same reference appears in the other binding classes, including CardHomeMoreBinding, WidgetColorCodeBinding and WidgetRelatedNewsWithCardBinding. They should get the same edit. Some use the fully qualified name with no import, and I can leave that style alone. Afterwards `d.l.f_2` probably has no callers left, which needs a check. A test should confirm that inflating and binding the banner layout without a component still yields a working binding and behaves the same as passing the library default explicitly.